On the test tab, tapping any of the three test cards (imageView1, imageView2, imageView3) opens the start-test screen, StartTestActivity. The cards should open the test screen itself, TestActivity. The same information must still reach that screen: the group id (1, 2 or 3) and the matching title and content. Without this, users land on the wrong screen when they pick a test.

Today TestFragment's click handler builds an Intent to StartTestActivity for each of the three image views. Each Intent carries a "group_id" extra of 1, 2 or 3, plus the "title" and "content" strings fetched for that group. The fix is to point those three Intents at TestActivity instead and to swap the import. Every extra keeps its key and value, and the ResultActivity branch stays as it is. I'm keeping the three inline Intents rather than pulling out a helper. A helper would look tidier, but that refactor isn't what this task is about.

I still need to confirm that TestActivity reads "group_id", "title" and "content" under exactly those keys, probably with getIntExtra for the id. I also need to check that it is declared in the manifest. If nothing else references StartTestActivity afterwards, it may be left unused and should be looked at separately. A test should tap each card and assert that the launched component is TestActivity. It should also check that the group id matches the card and that the title and content extras are the strings for that group.